The SKU-details callback adapter in the billing code still depends on unclear single-letter types and helpers (`q.q.d`, `q.t.c.h`, `q.p.h.a_3`). The rest of the billing code is moving to the standard Kotlin coroutine and Java collection APIs. This class should match so it is readable and builds against the same libraries, with unchanged behaviour.

Today `SkuDetailsCallbackAdapter` holds a `q.q.d` and calls its `c` method. Success passes the queried list through. Error passes `q.p.h.a_3`, which the class comment describes as an empty list. Each handler first runs `q.t.c.h.e` on its argument, an unclear helper that looks like a parameter null check. The sibling `ResumeListener` and `SkuDetailsResponseHandler` are moving to `Continuation.resumeWith` and the real billing-client interfaces. Keeping this adapter on the old types would leave the billing package half converted. So I type the field and constructor as `kotlin.coroutines.Continuation` and resume it directly. On error I use `Collections.emptyList()` rather than pulling in a Kotlin collections helper.

From Java, `resumeWith` takes the erased result, and a plain value should count as success. I want to confirm this still resumes the suspended caller with the list. Removing the helper calls means a null argument no longer fails early. Whoever constructs the adapter probably needs the same type change, and that still needs a look. A test should pin down two things. `onSkuDetailsResult` must resume with the exact list it was given. `onError` must resume once with an empty list.